A parallel overlay action group finishes its pass as soon as its children are handed to the background executor, without waiting for them to complete. Because of this, a looping parallel group never notices when a child is cancelled and can run forever. A pass should end only when all children are done. A cancelled child or an interrupt should stop the whole group, and a child's real failure should be reported.

Right now `runActions` in the parallel task hands each child in `_tasks` to `_backgroundExecutor` as a bare Runnable and returns at once. Nothing holds a handle to the children. The signature declares `CancellationException`, but a child's cancellation or failure never reaches this thread. As a result, the outer loop starts the next pass while the last one is still running, and a group that loops without end never stops. The test works around this with `waitFor`. I'll wrap each child in a `FutureTask`, execute it, keep it in a list, and then call `get()` on each in turn. I prefer this to a `CountDownLatch`, which is already imported, because futures give me cancellation and the failure cause with no extra bookkeeping.

On `InterruptedException` or `ExecutionException`, I cancel every task with interruption. If the cause is a child's `CancellationException`, or the wait itself was interrupted, I throw `CancellationException` so the group ends. Any other cause is rethrown as a `RuntimeException` so real errors aren't hidden. Tests should check that one pass has run all children (count of 4) with no polling, and that an endless parallel group whose child cancels ends its thread within the join timeout.